The code that draws the playfield border and the status labels in BasePanel has small redundancies. One rectangle height carries a pointless "+ 0", and the colour is set to red twice in a row before the "REST" label. Tidy these up so the code reads cleanly, with nothing visibly changed on screen.

In BasePanel, the routine that paints the back buffer draws a gray rectangle, then a black one whose height is written as WINDOW_HEIGHT - FIELD_TOP + 0. It then sets the colour to red, draws "STAGE " + iStage, sets red again, and draws "REST" at x 130. The "+ 0" adds nothing. The second setColor(Color.red) is a no-op, because nothing between the two calls changes the colour of gImgBack. Both make a reader wonder whether something was meant to differ there.

I'll drop the "+ 0" and the repeated setColor call. Both labels still draw in red, and the black border keeps the same coordinates. I'm keeping each drawing call and its position exactly as it is. This is cleanup only, and the output has to be identical pixel for pixel. A rendering comparison of the back buffer before and after, or a quick visual check of the stage header, is enough to confirm that. There are no edge cases, because no values change.